The app singleton in HksiApp can be reached two ways: through the `instance` property and through a separate `getInstance()` function. The property's getter is also renamed for Java, so the pair is confusing and redundant. I want a single access path, `HksiApp.instance`, with the duplicate gone and every caller using it, so the companion is simpler to read and maintain.

Today the companion holds a `@Volatile lateinit var instance` with a private setter. Its getter carries `@get:JvmName("instance")`, and next to it sits `fun getInstance(): HksiApp = instance`. The annotation is probably there because a Kotlin property named `instance` gets a JVM getter called `getInstance`, which would clash with the explicit function. So the annotation exists only to let both accessors live side by side. I am removing the function and the annotation together, which leaves the plain Kotlin property as the only entry point. Keeping the function and dropping the property would also work, but it would fight the language, since the property is already what `onCreate` assigns. I am also updating the comment in `onCreate` so it refers to `instance` rather than `getInstance()`.

Any callers of `HksiApp.getInstance()` in other files, including Java callers that used the renamed getter, probably need to switch to `HksiApp.instance`, and the build will flag any I miss. While I am in this file, I am importing `delay` and replacing the fully qualified `kotlinx.coroutines.delay` calls in the two ticker loops. Their 500 ms and 1000 ms intervals stay the same. The main thing to check is that the project compiles and that `instance` is still set before `ServerEngine` is constructed.